The singleton class named `Analytics` doesn't do analytics. It polls the stop-status URL about every 60 seconds and shows each new notification once through SnackbarManager. The name misleads anyone reading the activities or tests. It should be renamed after what it does, and behaviour should stay the same.

The class in com.taltaro.cityss.util keeps a RepeatingTask timer, a pending list, a SparseArray of notifications already shown, and the current Activity. Its doc comment already says it fetches the stop-status URL and surfaces notices once. So the name `Analytics` is simply wrong. I am renaming it to NotificationPoller. The choice is between that name and something like StopStatusNotifier. NotificationPoller matches the doc comment's polling description and the existing `shown`/`pending` fields. The tag field is built from the class name, so log tags change with it.

This is a pure rename, so every reference has to follow. That means the getInstance() calls in IconograficoNav's onResume and onPause, the clear() in ActivityCiudad's DebugFlags.traceOff branch, and the test helpers. In this test helper, the new-process reset clears the singleton alongside IconograficoNav.lastCity and LocationHelper. DrawerTest clears it before pausing as well. I still need to search the rest of the project for stray imports or string references to the old name, including proguard rules. The existing tests should keep passing unchanged apart from the import and the clear() call.